Adapters in this app build their rows with a second inflation entry point, `ViewInflater.inflate2`, even though the general-purpose `ViewInflater.inflate` takes the same arguments. Every list should go through one inflation path so item layouts behave the same and the duplicate entry point can be retired.

Today the `PhotoAdapter` `onCreateViewHolder` switch picks one of three layouts by `viewType`. Those are `photos_camera_item`, `photos_gallery_item` and `photos_item_chat`. Each is inflated through `ViewInflater.inflate2(parent, layout, parent, false)` and wrapped in a `PhotoViewHolder`. The same pattern repeats across many adapters, including `PhotosAdapter`, `PlacesAdapter`, `WithdrawAdapter`, `MoodAdapter`, `ConversationAdapter`, `LiveFollowingAdapter` and others. All of them pass the same four arguments with `attachToRoot` false. Having two names for what looks like one operation invites drift, so I want a single call.

The fix is a straight rename to `ViewInflater.inflate` with identical arguments. The view types, layouts and holder construction stay as they are. I'm not adding a new wrapper, because `inflate` is probably already the one used everywhere else. I still need to confirm that `inflate` with this signature really matches `inflate2`, especially any theming or context handling, before relying on it. I also need to search the remaining files for `inflate2` callers before removing it. A check should confirm that each view type still produces the correct layout and is not attached to the parent on creation.